The form parsers that pull declaration data out of uploaded spreadsheets use opaque names. Label lists are all called `data1`, row markers are `a` and `b`, and the XML builders are called `createBookElement`. This makes the header-matching logic hard to follow. I want the names to say what they hold, with behaviour left exactly as it is.

In FileAction the list of header strings ("DEALER TIN", "SERIAL NO DECLARATION FORMS", "PLACE:") is named `data1`. The scan loop checks each non-null cell against it with `indexOf(cell.toString())`, which is an exact, case-sensitive match with no trimming. The sibling parsers have the same pattern. Their label lists are `data1` too, and their start and end row numbers are `a` and `b`, which clashes with the `b` used for the value object elsewhere. `createBookElement` actually builds a vat24 or vat23 record. I'll rename these to `headerLabels`/`labels`, `startRow`/`endRow` and `createRecordElement`, and keep the comments that mention the old names in step.

This is a pure rename, so the order of the label lists must stay the same. Their indices are the case numbers in the switches. In FileAction the missing trim also stays. I'm not going to merge the lists into a shared constant. The labels differ per form, and that would be a behavioural refactor. A test should parse a sample sheet for each form and check that the header values, the row range and the XML output are unchanged.